The dependency wiring in AppComponentImpl no longer lines up with the factories it calls. The surrounding code now uses the standard dagger.internal.Factory and javax.inject.Provider types, and three bindings in the component still call factories in the old way: the serializer, the security repository and the map search API. The component should build cleanly against the current factory and provider signatures. Each of these three dependencies should still resolve to one memoized instance, so that chat preferences, security state and map search keep working as before.

AppComponentImpl sets up every binding as a DoubleCheck provider. Three of them no longer match what their factories expect. The serializer is built through GsonSerializerFactory.newInstance, which takes the shared Gson from gsonProvider. The security repository is handed SecurityRepositoryImpl_Factory.create(prefsProvider) directly. The map API passes an already-built MapApiClientFactory.create() result into ParamsProvider.create. Other files have moved off the old Factory and Provider types onto dagger.internal.Factory and javax.inject.Provider, so these call sites probably no longer type-check.

I want the smallest adaptation at each call site, not changes to the factories. For the security repository, passing the method reference SecurityRepositoryImpl_Factory.create(prefsProvider)::get lets DoubleCheck.provider accept it whatever provider interface it expects, and it still delegates to the factory. For the map API, ParamsProvider.create appears to want a provider of the client rather than the client itself, so I pass MapApiClientFactory::create. That also defers building the client until the outer provider is first asked for it, and the outer DoubleCheck still memoizes the final map search instance. The serializer moves to GsonSerializerFactory.newSerializer(), which takes no Gson argument.

The serializer is the riskiest of the three. It stops using the instance from gsonProvider, so any type adapters or naming policies set up in GsonProvider will not reach it unless newSerializer configures the same things itself. I need to check that, because ChatPreferenceStorageFactory and jsonModelProvider read back stored JSON through this serializer. Data written earlier under the shared Gson must still deserialize. gsonProvider itself stays in use for charityApiProvider, so it does not become dead code.

The other files already have matching work, including the JsonModel import move, the PaymentApi return type and the ChatSettingsView2 binding. I would test three things. The component should build and hand out its graph. A chat preference value written and read through the serializer should survive the round trip. Repeated calls for the security repository and map search should return the same instance.